The grid spacing decoration in the demo videos grid screen only works for a two-column grid. It treats every item as sitting in one of two columns and treats only the first two items as the top row. If the grid is set up with a different number of columns, the left and right gaps come out uneven and the top spacing goes on the wrong items. The spacing should follow however many columns the grid actually has, so that inner and outer gaps stay even and only the real first row is treated as the top edge.

Right now getItemOffsets in the item decoration works out the column as position % 2. It splits the spacing with `/ 2`, and it uses `position < 2` (or `>= 2` when edges are off) to decide the top row. The trailing comments already give the general formulas in terms of spanCount, so the intent was clearly a span-aware decoration with the span fixed at two. With any other column count the maths breaks. Three columns, for example, would put items in only columns 0 and 1, with offsets sized for halves, and the third item would be treated as if it were not in the first row.

The fix is to read the span count from the layout. I ask the parent for its layout manager, cast it to GridLayoutManager and call getSpanCount, then put that value in place of each hard-coded 2. That keeps one source of truth: the grid's own configuration. I could pass the span count into the decoration's constructor instead, but then it could drift from the layout manager if someone changes one and not the other. The cast does assume this decoration is only ever attached to a RecyclerView with a GridLayoutManager. That probably holds for this screen, but it should be checked where the decoration is added. The worked examples in the comments assume two columns, so I'll say so in them.

Edge cases: integer division still rounds down, so with spacing not divisible by the span count the gaps can differ by a pixel. That behaviour is unchanged. Items that span more than one column aren't handled, since column is still simply position modulo span count. A test should pin down offsets for a three-column grid with spacing 16, in both includeEdge modes. It should check the left and right values per column, top spacing only for positions below the span count when edges are included, and top spacing only from that position on otherwise. It should also confirm that two-column results are unchanged.